Simulated ball flights sometimes go wrong. When the spin is zero or lies exactly along the velocity, the Magnus step produces NaN. The NaN then spreads through the whole trajectory. When the ball drops below 0 m, the wind scale factor turns negative and the wind pushes the wrong way. Re-running the solver on the same object may also start from stale state. Trajectories should stay finite, and repeated runs should behave the same.

Right now the wind height factor is Math.min(elev / baseElev, 1), with baseElev at 25. That is linear below 25 m and capped at 1 above, but it has no floor. A negative elevation therefore gives a negative multiplier and reverses the wind. Clamping with Math.max(0, …) makes the factor 0 below ground, and the comment needs to match. In the Magnus calculation, magDir = spin.cross(curVel) is normalized without any check. A zero spin, or spin parallel to the velocity, gives a zero vector, and normalize turns every component into NaN. I skip normalizing when the magnitude is 0. The zero direction then scales to a zero Magnus force, which is physically correct. I prefer this to special-casing spinSpeed == 0, because the parallel case also yields a zero cross product and the check on the cross product itself covers both. The magnitude could also be tiny but nonzero in floating point. Normalizing that still gives a unit vector, so it is fine.

The solve entry point already resets curPos, curVel and t. It does not reset windSampleIdxCache. That is probably an index hint for looking up wind samples, and a value left from a previous run would start the lookup in the wrong place. I reset it to 0 alongside t. Tests should check three things. Zero spin and spin parallel to the velocity should give finite positions with no Magnus deflection. The wind factor should be 0 at negative elevation, 0.4 at 10 m, and 1 at or above 25 m. Solving twice on the same instance should give identical data.